The stored temperature unit preference is typed as nullable, even though it always falls back to the locale's unit. The unit subject should always start with a real, non-null value and write it back, so a fresh account never seeds the stream with nothing.

Right now `storedUnit` is a `UserAccountPreference<TemperatureUnit?>`. It is built by wrapping the preference in a free-standing `defaultValue(...)` call, and the enum mapper is set up through `setClazz(clazz = ...)`. The `unit` BehaviorSubject is then seeded with `storedUnit.value`. Because the type says that value may be null, and `createDefault` expects a non-null seed, the nullability is both misleading and risky.

I will declare the preference as `UserAccountPreference<TemperatureUnit>` and chain `.defaultValue { defaultTemperatureUtilForLocale() }` onto it. I will also assign `clazz` as a property on the mapper. I still need to check that both forms exist on the preference and mapper types. The value getter may still report a nullable type, so I add `?: defaultTemperatureUtilForLocale()` to the seed. That guarantees a locale-based unit even if the default lambda is somehow bypassed. The write-back subscription stays as it is, so the seed gets persisted.

Separately, the forecast view models now call `roundedStringFrom` with `toFloat()`. That probably means its parameter type is Float, which is worth confirming. A test should cover two cases. With nothing stored, `unit` should emit the locale default and save it. With a unit already stored, `unit` should replay that unit.